The diary comment list has several display and interaction glitches. If I like a comment and scroll before the server answers, the like state and count can land on a different comment's row. A long press opens the comment menu, but lifting the finger then also fires the normal tap. A reply to someone with no nickname shows an empty gap where the name belongs. Rows for comments with no vote data sometimes keep the liked look from a comment shown there earlier. Each row should always show its own comment's state, and a long press should only open the menu.

In the like request's onResponse, the handler writes the new count into voteCountView, bumps the model's total points, marks it voted, and then writes straight into likeButton and voteCountView's selected state. Those views belong to the holder, and RecyclerView reuses holders. By the time the response arrives, the row may be showing another comment, so the update lands on the wrong row. Updating the model is still right, since a rebind reads from it. The view writes should only happen if the holder still shows this comment. itemView's tag probably holds the bound comment's id as a Long. I need to confirm the bind code sets it before I compare it against comment.getId(). I'll also format the count with NumFormatUtils.formatCount, the same way the bind path does, instead of String.valueOf. That way large counts look the same after a like as after a scroll.

The long-click listener returns false even after showCommentMenu runs. Android treats that as "not consumed", so the row's click listener also fires when the finger lifts. Returning true once the menu opens stops that. The early return false for the logged-out case stays, so a tap there still works. The Javadoc says the opposite of the new behaviour, so I'll rewrite it.

For replies, the padded target nickname is built straight from getNickname(). When that name is empty, the clickable span covers only spaces. I'll fall back to anonymityUserName, probably the holder's existing placeholder for anonymous users. totalStr is built after the fallback, so its length, and the span bounds that depend on it, stay correct.

In the vote binding, likeButton and voteCountView are set only when a vote exists. With no vote, the recycled views keep whatever selected or liked state they had before. An explicit else that clears both fixes it, and totalPoints keeps its default. Tests should cover these cases. First, a like response after the holder has been rebound to a different comment must leave the views alone but still update the model. Second, a long press when logged in must not trigger the click. Third, an empty target nickname must show the placeholder. Fourth, rebinding a liked row to a comment with no vote must clear the liked state.